The Chartboost delegate callbacks in this class build many log strings that are never used. Examples are the failure messages for interstitial, more-apps, click and rewarded-video loads, and the messages for cache, display, click, dismiss and completion of rewarded videos. Each one costs a String.format or concatenation on every SDK callback and triggers unused-variable warnings. The limit-tracking setup also flips a misleadingly named local in several steps. I want these dead locals gone and the tracking value computed directly, with every callback's observable behaviour unchanged: the same flags set, the same early returns and the same values written.

Right now the setup path reads gameActivityBase.isAdPersonalizationEnabled() into a local called canUseAdIdentifier and then negates that same variable in place. Afterwards it chains the result into both t.s and limitTracking. The value is right, because limit tracking should be the inverse of personalization. The name is wrong, though: after the negation, canUseAdIdentifier holds "limit tracking", which is the opposite of what it says. I'll drop the local and assign the negated call straight into the chain. That leaves t.s and limitTracking holding the same value, and both still get written before the cbLimitTrack preference and before any of the Chartboost calls below. The existing comments about the chained assignment and the ordering stay accurate.

In the delegate, almost every callback starts by building a msg string with String.format or concatenation and then does nothing with it. These strings were probably meant for a logger that was never wired up. They cost work on each callback and fill the build with unused-variable noise. One alternative would be to route them to a real log call. That would add output the app doesn't produce today, though, and nobody has asked for it, so I'll delete them. Where the string was the only statement, as in didFailToLoadInterstitial, willDisplayVideo, didFailToLoadMoreApps, didFailToRecordClick, didDisplayRewardedVideo, didClickRewardedVideo and didDismissRewardedVideo, the method body ends up empty. That's fine, because the interface still requires these overrides.

Before deleting anything I need to check that none of these expressions has a side effect that matters. Several of them call error.name() on the error argument. If the SDK ever passed a null error, that call would throw today, and removing it means the callback no longer throws. I consider that acceptable, since no caller should be depending on a crash there. The rewarded-video messages already guard location against null. The format in didDisplayRewardedVideo doesn't guard it, but %s handles null anyway. None of these strings is read after it is built.

The rewarded-video state logic has to stay exactly as it is. In didFailToLoadRewardedVideo, m_rewarded_video_completely_watched is still set to false. In didCloseRewardedVideo and didCompleteRewardedVideo, the early return on !is_listening still comes first. didCompleteRewardedVideo still sets the flag to true and posts the runnable that captures the final reward. shouldDisplayRewardedVideo still clears the flag and returns true, even when the class is not listening. In didCacheRewardedVideo I drop the message but keep the try/catch around the post.

Inside that catch, the local err is also unused. I'll reduce it to a bare e.getLocalizedMessage() call instead of leaving the block empty. The catch still swallows any Throwable so nothing propagates into the SDK callback, and the block keeps a visible statement rather than looking like an accidental empty handler. Nothing outside this class should need changes, because no method signatures or fields change.

For tests, the useful checks are behavioural. With personalization enabled, t.s and the stored cbLimitTrack value should both be false, and with it disabled both should be true. In the rewarded-video sequence, a completion followed by a close should report success, and a close with no completion after display or load failure should report failure. While not listening, complete and close should report nothing, and shouldDisplayRewardedVideo should still reset the flag. An exception thrown while posting from didCacheRewardedVideo should not escape the callback.